Call sites across the app use the versioned logging object name Logger2 directly, in activities, views, view holders and repositories. Each of those files is tied to the "2" suffix, so a later rename or swap of the logging object touches every call. I want these files to refer to the logger by the plain name Logger, while still logging through the same object with the same messages and levels. No logging behaviour should change. Today the code reads oddly and makes a future logger migration harder than it needs to be.

Right now CreditCardFormActivity imports com.caldano.gritty.util.logging.Logger2 and calls it directly. It calls logCreate in init and logDebug in onActivityResult, onBackPressed, onCreate and onSupportNavigateUp. It calls logInfo before pushing CreditCardFormFragment. The same pattern holds in DayListView, PaymentSelectViewHolder, ScheduledClassViewHolder, RegionRepository and StrictlyNecessaryViewHolder, and in RegionRepository logError also shows up. The problem is only naming: the version number leaks into every call site.

The cheapest route that keeps behaviour identical is a Kotlin import alias, Logger2 as Logger, in each file, then renaming the call sites to Logger. I could rename the Logger2 object itself or add a typealias, but a typealias is a project-wide declaration, while an import alias stays local to each file. A project-wide rename would also collide with any existing Logger type; I still need to check whether one exists. The alias keeps the change per-file and mechanical, and once the import line changes, pointing a file at a different logger later is trivial. All the logging calls I'm touching use lambda message blocks or no arguments, so laziness and the message text stay as they are.

Edge cases: a file that already imports something else named Logger would get an ambiguous reference, so each touched file needs a quick look. Any leftover bare Logger2 call in a file with the alias would fail to compile, which catches misses. Other files beyond these need the same treatment. No behavioural test is really needed; compilation plus a check that log output (tags, levels, messages) looks the same before and after is the meaningful verification, since logCreate may derive its tag from the call site.